The grid panel binding, like the other view binding classes, finds its views through the project's own ViewFinder helper instead of the lookup the AndroidX view binding library already provides. That means we keep a second copy of a lookup routine, and each binding can drift from what the standard binding library does. The grid panel should find its header include, its ten rows and its ten icons through the AndroidX lookup. Binding must otherwise work as before: the same views in the same order, and the same failure when a required view is absent.

The `bind` method of `GridPanelBinding` works inside a labelled block, `missingId`. For each required view it first writes the resource id into `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The header include is found first and passed to `ToolbarHeaderBinding.bind`. Next come rows one to five and icons one to ten, cast to `LinearLayout` and `ImageView`. Last come rows six to ten, and a comment says their order has to match the constructor. Because `id` is set before each check, it still holds the missing view's id when control leaves the block, so whatever follows can report which view was absent.

The need is consistency, not a bug in this class. The lookup belongs to the AndroidX view binding library as `ViewBindings.findChildViewById`, and that is what these bindings should rely on. Moving every binding onto it removes our dependency on `views.ViewFinder`. The bindings do not even call the helper the same way: `VideoDetailBinding` calls `ViewFinder.findChildView` while this class calls `findChildViewById`, so a single shared lookup removes that drift. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I will search the project for remaining references before doing so.

I am keeping the change to a swap of the import and of each call site. I could instead replace the helper with plain `rootView.findViewById` calls, but that behaves differently. The library method, as I understand it, returns null if the root is not a `ViewGroup` and searches only the root's children, so it never matches the root's own id. Staying with the library method keeps the generated-binding style the class already follows. I will still check that `ViewFinder.findChildViewById` had the same semantics, so that no layout where a view's id sits on the root starts failing to bind.

I am also leaving the structure alone. The `missingId` block, the order of lookups, the casts and the null checks all stay as they are. Reordering now would conflict with the comment about rows six to ten and with the constructor's argument order. The include lookup also moves to the library method, and its result is still bound through `ToolbarHeaderBinding.bind`, so the nested header binding behaves as before.

Edge cases to keep in mind:
- A missing view must still produce a null and a break, never an exception inside the block.
- A view with the right id but the wrong type would still fail at the cast, as it does today.

Outside this class, the module needs the AndroidX view binding artifact on its classpath so the import resolves. That is probably already true if view binding is enabled, but the build configuration still needs a look. The list item, list page and video detail bindings import the same helper and switch at the same time.

A test should inflate the grid panel layout and call `bind`. It should assert that the header binding, all ten rows and all ten icons are non-null and are the views carrying the expected ids. A second test should bind a tree with one required id removed, for example one of the later rows or an icon. It should check that binding fails and that the failure names that view's id, which shows that the id-before-check order still holds.